Three problems in the converter's naming-and-save flow need fixing. First, when subgroups are combined and one of them has no trials, the analyses are not built as they should be. That subgroup should simply add nothing, and a combination with no trials at all should yield no analysis. Second, in the names dialog, emptying a group label and then typing in another field clears the error and re-enables saving. Third, on Retry the file-name prompt accepts a name that already exists, so a file saved moments earlier can be overwritten. All three risk wrong or lost TSA output.

Today, when WeltaTo builds the combined-subgroups analysis, it collects the trials of each subgroup into `combined`. It then picks the analysis type from `trials.get(0)`, not from the combined list. If the subgroup that `trials` refers to is empty, as with a Children subgroup that has lost its last row, that lookup probably fails. If every subgroup is empty, there is nothing to build from at all. I will take the type from `combined.get(0)` and skip the marker with `continue` when `combined` is empty. That mirrors how an empty placeholder already produces no analysis. Filtering empty subgroups out earlier would also work, but the skip keeps the decision at the one place where the combined list exists.

In NamingInfoPanel, `insertUpdate` looks only at the document of the event. It first clears `errorMessage` and enables `apply`, then checks emptiness only for the field being typed in. An emptied group label therefore loses its error as soon as the user types in the outcome field. My fix loops over `groupLabel1`, `groupLabel2` and `outcomeField` and applies the same empty checks to each, using each document's "FIELD" property. That way a field left empty keeps the error and `apply` stays disabled. Re-checking all three on every keystroke is cheap, and it is simpler than remembering per-field error state. I also want to confirm that the save button in NamingOverviewDialog follows the validity the panel reports through its listener.

FileNameDialog tests a name by creating it. It currently decides success with `file.exists()`, which is also true for a name that was already there. I will record the result of `mkdir()` or `createNewFile()` and accept only when something was actually created. An existing name is then refused the same way as an invalid one, and a created file is still deleted again before the dialog closes. This has a consequence for NamingOverviewDialog. It calls `folder.mkdir()` and only opens the dialog when that fails, so an existing folder now goes through the same refusal, and its comment saying the folder "already existed" has to go. An IOException from `createNewFile` now just means the name was not created.

The test needs to show each fix from the user's side. For the empty subgroup, I write the sample CSV without its last row to a temporary file, check node 2, and count the NamingInfoPanel instances in the names dialog. There should be two: the combined one and Adults. For the labels, I empty the first group label, edit the outcome, and assert that Save is disabled. For overwriting, I rename Children to Adults, apply, and save into a temp folder. In the "File name" dialog, Retry must leave it visible. Skip then proceeds.

Finally, the saved "Serious adverse events - Adults.TSA" must still load with two trials. That shows the renamed Children analysis did not overwrite it. I will add a small helper for opening the names dialog via the convert button, with the dialog's steps passed in.